In GetMyPrivateMsgTask and several sibling network tasks, the local variable holding the parser is misspelled "praser". It reads like a typo and makes the code harder to search and review. The variable should be spelled "parser" consistently, with no change in behaviour.

In doInBackground, GetMyPrivateMsgTask casts params[2] to MailBoxParser and stores it in a local named praser. It later calls praser.parse(resStr) only when a response came back. Otherwise ret stays null. The name is simply misspelled. Anyone grepping for "parser" misses it, and it looks sloppy next to req and reqStr.

The fix is a pure local rename in both places the variable is used. Since it is a method-local, nothing outside the method can depend on the name. Behaviour, the null-when-no-response path and the debug logging all stay as they are.

The same typo appears in GetStarDetailTask, GetRecommendUserTask, GetMyFellowingTask and GetRecommandAppTask, so I rename it there too for consistency. GetMyFellowingTask reads its parser from params[3] rather than params[2], and that index must not change. GetRecommandAppTask also has a misspelled class name, but I leave it alone here because renaming a class reaches beyond the method.

No new test is needed. Compiling is the real check, and existing behaviour should be unchanged.